The theme code reaches the same few helpers under names that do not agree. The bitmap loader's singleton is fetched as `get` in some classes and `getInstance` in others. Its load method, the accessors for the stored scene number in ThemeSettings, and the ScreenMetrics size and scale fields also need settled names. Callers and tests should all use one consistent set of names for these helpers, with no behaviour change. Scene numbers, stored preferences, badge placement and broadcasts must stay exactly as they are. Today, reading or writing theme code means remembering which spelling each file happens to use.

The sleep-scene tests drive the scene through `ThemeSettings.setThemeType` and read it back with `getThemeType`. The badge tap helper measures the badge artwork through `ThemeBitmapLoader.get(app).load("time_to_sleep")`. Production classes differ: `AppShortcutItem2` and `PressItem` already fetch the loader through `getInstance` but still call `load`, while `SleepTimeItem` uses `get`. The loader has two entry points, and the scene accessor and metrics fields need names that the whole codebase uses. I am settling on one spelling for each: `getInstance(...).loadBitmap(...)` for bitmaps, `getStyle`/`setStyle` for the stored scene number, and renamed ScreenMetrics fields. I will then move every caller over.

I could keep the old methods as thin aliases, but that keeps the exact ambiguity this work is meant to remove, so I am replacing the names outright. This is a pure rename: the integers passed and asserted (2, 4, 5 and the rest) keep their meaning. The selected_type and selected_mode preferences are untouched, as is the change-background broadcast action. In this test class that means swapping the scene setters and getters in `night()`, in the badge test that moves the stored scene on, and in the tap and release assertions. It also means pointing `tapBadge` at the renamed loader call, so the tap x-coordinate is computed from the same bitmap width as before.

Other callers have to move in the same pass, or the build breaks. `SleepTimeItem`, `PressItem`, `AppShortcutItem2` and the SleepModeItem and WakeupResultActivity tests all need it, plus any remaining uses, which I still need to search for. The existing assertions are the right check here: with only names changed, the tap should still land on the badge and switch the stored scene to 5. Releasing the controller should still restore the scene to 2. If any of those expectations shift, the rename has altered behaviour somewhere.